The library download task queries the response body's content length twice. The first call's result is thrown away, and a separate declaration is split from its assignment. The download code should be tidied so each step happens once and reads clearly. Download behaviour and progress reporting must stay the same.

In DownloadLibTask, once the response code is 200, the code takes the body's byteStream. It then calls response.body().contentLength() and discards the result. Later it declares long fileSize on one line and assigns contentLength() on the next. The first call is dead, and the split declaration adds noise. I want one call, with fileSize declared and initialised together right before publishProgress(0, (int) fileSize). The companion download task gets a similar tidy: its explicit Integer arrays in publishProgress become plain varargs calls.

I am not touching the loop, the file creation or the progress semantics. contentLength() can probably return -1 when the length is unknown. The cast to int passes that through to publishProgress unchanged. That is the current behaviour, and it is outside this cleanup. A test should check that the first progress update still carries 0 and the content length, and that the written file matches the body.